Each fragment spells its Koin scope name as a string literal, typed twice in providePresenter and again in onDestroy. One typo would leave a scope open or open the wrong one. I want the scope names defined once in a single shared place, so the create and close calls cannot drift apart.

Right now ReFAQFragment builds its presenter with getOrCreateScope("FaqScopeRe", named("FaqScopeRe")). In onDestroy it closes getScopeOrNull("FaqScopeRe"). The same literal appears three times and nothing ties the copies together. If one of them drifts, the close becomes a silent no-op and the scope with its presenter stays alive. The other fragments follow the same pattern: ReNews, InfoDetails, ReAuth, ReCourse, LessonDetails, Auth and Setting. SettingFragment even declares a local val in each method, which just duplicates the literal inside the file. I'll put every scope name as a constant in one shared MainScope object in the main.di package and import it everywhere. A per-fragment companion constant would fix each file but still leave names scattered.

The Koin module definitions probably use these same strings in their scope qualifiers. They need a look and should switch to MainScope too, otherwise the fragments and the modules could still disagree. The constant values must stay exactly as they are now, "FaqScopeRe" and the rest, so that resolution keeps working. A test should check that each fragment's presenter resolves from its scope, and that onDestroy closes that same scope.